ProfileManager has a few spots that are harder to read than they need to be. In getAllChannelBypassStatus the result array has a confusing name that does not say what it holds. Several methods also store a value in a local variable only to return or pass it on the next line. I want these cleaned up, with behaviour exactly unchanged, so the class is easier to maintain.

getAllChannelBypassStatus builds a byte array sized to channelList.size() and fills it with the bypass value of each channel, cast to byte. The array is called byById, which is unclear; bypassStatus says what it holds and matches the method name and its doc comment. Elsewhere there are three single-use temporaries. In the channel setup loop, outSize is read from outEqSize[i] only to be handed to the Channel constructor. The gain calculation stores (int)(p * (max - min) + min) in gain and returns it at once, and the progress calculation does the same with (int)(p * 100). I will inline all three and rename the array. I will not touch the surrounding logic, such as the main-volume max of 6 or the subvolume branch.

None of this should change behaviour. The cast order and the arithmetic stay the same, so truncation and rounding are identical, and the Channel construction order does not move. The names are all local, so nothing outside the class needs to change. Existing tests, if there are any, should still pass. A useful check is a round trip through the gain and progress conversions, plus a bypass array whose length and values match each channel's bypass.